The method that rebuilds a SleepSegmentEvent from a Parcel stores each field in a local named only by its type and position, such as firstLong, secondLong, firstInt, secondInt and thirdInt. A reader cannot tell which value is the start time, end time, status, missing-data minutes or confidence without checking field ids against the constructor. That makes the code hard to review and easy to break when mapping fields. The creator should read clearly by meaning and behave exactly as it does now.

Today createFromParcel sets every local to 0 and reads the object header. It then loops over the fields, using nested if/else on the field id. Field 1 becomes a long, field 2 a long, and fields 3, 4 and 5 become ints. Any other id is skipped with skipUnknownField. After ensureAtEnd, the values go to the SleepSegmentEvent constructor in field order. The logic is correct, but the names firstLong, secondLong, firstInt, secondInt and thirdInt say nothing about meaning. The only tie between a field id and its role is the comment about argument order. So I will rename the locals for what they hold: startTimeMillis, endTimeMillis, status, missingDataMinutes and confidence. Those names should probably match the SleepSegmentEvent constructor parameters and getters, and I still need to check that.

I considered turning the nested if/else into a switch, as the transition-request creator uses. I decided against it. A rename alone keeps every comparison, default and read call the same, which makes the change easy to verify as behaviour-neutral. The sibling creators for ActivityRecognitionResult and ClientInfo get the same kind of renaming, along with the transition request, so the naming stays consistent across them.

The edge cases do not change. A field that is absent keeps its 0 default, unknown ids are still skipped, and a length mismatch still throws in ensureAtEnd. A test should write a parcel with a different value in each of fields 1 to 5. It should check that each getter returns the value from its own field, which catches any swap between the two longs or among the three ints. It should also check that omitted fields come back as 0.